On the "my purchases" list, the price unit can vanish from rows that have a normal price. Once a row with a negotiable price (价格面议) hides the unit, that row view is reused and the unit never comes back. The edit and delete buttons also send the wrong action to the screen: edit is handled as delete and delete as edit. Tapping the quote button and tapping the row body are indistinguishable, so both go to the same place. Each row should show its unit correctly, and each control should trigger its own action.

In `MyPurchaseAdapter`, when `showPrice` equals "价格面议", the item view writes that text into `tv_price` and sets `tv_unit` to GONE. The else branch only sets the price text. List rows are recycled, so a view that once held a negotiable price keeps its unit hidden for any later item. The unit text is already set on every pass. I only need to make the else branch set `tv_unit` back to VISIBLE. That keeps both branches in control of visibility instead of relying on the view's previous state.

The click handlers call `mListener.onLazyAdpListener` with a numeric action code. The edit handler sends 1 and the delete handler sends 2. The screen's listener probably reads them the other way round, as 2 for edit and 1 for delete, so I swap the two values and correct the comment to match. I still need to check the listener's switch to confirm the mapping, rather than flipping the listener instead. Other screens may share that convention.

The quote button and the row tap both send 3. I keep 3 on the quote handler and give the other handler a separate code, 257. The listener then has to route that code to its own destination, and I need to look at that side to make sure the value matches what it expects. The tests should cover several cases:
- A negotiable-price row followed by a priced row in the same recycled view shows the unit.
- Edit and delete reach the right actions.
- The quote button and a row tap lead to different places.